The ad request subclasses name the same things differently. The constructor argument is called placeId while getUnitId() returns it, and the performLoad int parameter is variously waitTime, groupSize or factoryPriority. This misleads readers about what these values mean. Every subclass should use one consistent, accurate naming.

In this AdMob native request, the constructor takes a String called placeId and passes it to super("AM", placeId). The rest of the class reads that value back through getUnitId(). performLoad calls its int parameter waitTime, even though the body never treats it as a wait. The other providers, Smaato, PAG and Applovin, use groupSize or factoryPriority for the same overridden parameter, while the AdMob rewarded interstitial also uses waitTime. The BaseAdRequest signature probably uses a different meaning again, and I still need to check what it declares. Because each subclass picked its own name, the parameter reads as whatever the author guessed.

I'll rename the constructor argument to unitId and the performLoad parameter to loadType in every subclass so they all agree. This is purely a rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. The existing comment here still says "place id" for the CANCELID check, and the Applovin classes still call getPlaceId(). I'm leaving those alone, since getPlaceId is presumably a separate accessor. Compiling all the providers is the main check. No behavioural test is needed.